The trailing parameter of the copy-with-defaults helpers carries a meaningless name, obj, which tells readers nothing about its role. Across these helpers, including ArtifactVideoPreviewArgs.copy$default, it should have a consistent, descriptive name so the signatures read clearly. Behaviour must stay unchanged.

In ArtifactVideoPreviewArgs.copy$default, the last parameter is named obj. The method body never reads it; only the mask decides anything, and a set bit keeps this instance's value (1 for videoUri, 2 for mimeType, 4 for fileName). The name obj suggests a real input, which it is not. The other $default helpers I am touching, such as ChatPreviewEventParam, PhoneMsgChunkBean and ImageUtilKt, use the same name. FastAudioPlayer.dispatchState$default goes further and names its mask i. I want one naming scheme everywhere: mask for the bit field and marker for the unused trailing object.

I only rename the parameter. I keep the signature, the parameter order and the mask logic as they are, so callers passing positional arguments are unaffected. A Java parameter rename does not change the binary signature. The doc comment already describes the mask bits and does not need to change. There is no behaviour to test beyond what already exists. At most, a test could confirm that copy$default with mask 7 returns an equal copy and that mask 0 uses the passed values.